The adapter behind the stencil strip in the cutout background screen is called ThumbnailAdapter2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed after its role, stencils in the cutout editor, so readers can find and understand it. The rename must leave behaviour unchanged.

CutoutBackgroundFragment holds a stencilAdapter field typed as ThumbnailAdapter2. It builds one with selectedIndex 0 and an items list, and CutoutStencilHolder takes the same adapter type in its constructor. The class is a RecyclerView.Adapter whose doc comment calls it a strip of thumbnail tiles whose downloadable items show a download icon and progress. In practice it serves only the stencil grid, as the holder's name and comments show. The "2" suffix is unclear and hints at a sibling that isn't related.

I'll rename the class to CutoutStencilAdapter. That matches the existing CutoutStencilHolder and CutoutStencil names and is cheaper than merging it into some other thumbnail adapter. Its fields, inflater, items and selectedIndex, stay as they are. In the fragment the import, the field type and the constructor call all change. The holder's constructor parameter changes too. I still need to search the project for any other references to ThumbnailAdapter2, such as XML or Java callers, so the build doesn't break. There's no new behaviour to test. A successful compile and the stencil strip still selecting the first item are enough.